When a snatch-hall order is published, the order confirmation screen is opened with a bare literal 2 as the order type. Callers should name the snatch order type explicitly rather than use a magic number, so the meaning is clear and stays consistent with the screen's own handling of order types.

Right now onPublishSnatchHallSuccess calls OrderConfirmActivity.setBundle(orderId, false, 2). The comment above it has to explain what the 2 means, and nothing ties that value to how OrderConfirmActivity reads EXTRA_ORDER_TYPE. Its fallback is 1 for a normal order. OrderListFragment passes the same bare 2 when it pays a type "2" order. I want OrderConfirmActivity to own named order-type constants, ORDER_TYPE_SNATCH and ORDER_TYPE_NORMAL. I'm not using a local constant in this fragment, because the value belongs to the screen that interprets it, and every caller should reference the same name.

So this call passes OrderConfirmActivity.ORDER_TYPE_SNATCH, and the comment names it. OrderListFragment gets the same treatment. Inside OrderConfirmActivity, the bundle fallback and the two-argument setBundle overload switch to ORDER_TYPE_NORMAL. MainActivity's literal 1 for setDefaultChecked gets the same cleanup in the same pass; it becomes BottomNavigationBar.HOME. Behaviour should not change, provided the constants keep the values 2 and 1. A test should check that the bundle built here carries order type 2 and that a missing extra still reads back as 1.